The view method that toggles the add-voucher button is named as if its flag means "visible", but a true value hides the button. Calls that pass the guest-mode flag therefore read backwards. The name should match the behaviour so nobody inverts the logic by mistake.

In the view, setAddVisible takes a parameter called hide and sets addVoucherLink to GONE when it is true and VISIBLE otherwise. If the link is null, it does nothing. The presenter calls it as setAddVisible(guestMode) in the disconnected branch and in onValidated. That reads as "show the button for guests", but it actually hides the button when guestMode is true. The behaviour is right for the flag; the name is wrong. Renaming the method to setAddHidden fixes this at the source. Flipping the argument at each call site would also work, but the parameter already says hide, so the rename keeps one consistent meaning with no behaviour change.

Both presenter calls and the view method have to move together. Other callers, and any test mocks or verifications of setAddVisible, probably need updating too. The nearby comment saying guests "see the add button but cannot use it" does not match the hiding call and still needs a look. A test should check that guestMode true makes the link GONE and false makes it VISIBLE, and that a null link is a no-op.